The service model classes, such as VehicleTripResponse, TripUpdateRequest, the vehicle post and put classes and the user profile items, mark their JSON keys with a JsonName annotation from a package called unnamed. Those key names have to be honoured when responses are read and requests are written; otherwise fields silently come back null or go out under the wrong key. The wanted outcome is that every model maps to exactly the same JSON keys as today, through the JSON library the app uses, with no change to field names, types or existing comments.

Today each model field carries a JsonName annotation, imported from unnamed.JsonName, whose string is the wire key. VehicleTripResponse alone has dozens of them: skey, pkey, entry_rtc_ts, toll_trip_amt, transponder_id and so on, mostly snake_case and mapped onto camelCase fields. The field types matter too. Timestamps, interchange ids, distances and amounts are BigDecimal, the indicator flags stay as raw strings, and every field starts out null.

The root problem is that the mapping depends on an annotation from a package whose purpose is unclear, and the JSON library probably does not recognise it. Gson only honours its own SerializedName. Without it, Gson falls back to the Java field name, so entryRtcTs would never match entry_rtc_ts and would stay null. The fix is to put Gson's SerializedName on every field, keeping each key string exactly as it is, and to import com.google.gson.annotations.SerializedName in place of the old import.

I considered configuring Gson once with a lower-case-with-underscores naming policy and dropping the per-field annotations. The models rule that out. UserPoolIdsResponse uses userPoolClientId and userPoolId, UserProfileGetResponseEtr uses rewardsTier, VehiclePostResponse and VehiclePutResponse use vehicleId, UserRouteIncidentsGetResponseItem uses eventId and createDt, and VehicleTripsResponse uses lastEvaluatedIndex. The comments on UserPoolIdsResponse and UserProfileGetResponseEtr point out that these camelCase keys differ from the snake_case used by neighbouring classes, so a single policy would break them. Writing a custom adapter that reads the old annotation would also work, but it adds code that Gson already provides. Annotating each field explicitly is the simplest choice and makes every key visible.

On edge cases: Gson should read BigDecimal directly from the numeric text, so the exactness the comments rely on probably holds, although scale preservation is worth a test. Boxed Boolean fields such as isOwner, notification and enabled can remain null when a key is absent, which matches what the class comments already describe. The List<VehicleTripResponse> in VehicleTripsResponse is resolved from the field's generic type. Nested types such as UserVehicleGetResponseVehicle and the T&C items need the same annotation inside them, or their fields will silently stay null. On output, Gson probably omits null fields by default, so a TripUpdateRequest with only tripNote set may send only trip_note. Whether the server accepts that still needs a look.

Every model file that imports unnamed.JsonName must switch, including the ones not touched yet. Any leftover file either fails to compile if the old class goes away, or quietly loses its mapping. I also need to confirm that Gson is a declared dependency, and check the call sites that parse and serialise these models. If any of them use a reader other than Gson, this annotation will not help there. Field names, getters, setters and comments stay exactly as they are.

A test should parse a sample trip JSON with snake_case keys into VehicleTripsResponse and check that plate, entry_rtc_ts, toll_trip_amt and trip_tag land in the right fields. It should compare BigDecimal values with compareTo and also check scale. It should serialise a TripUpdateRequest and check that the output keys are trip_tag and trip_note. It should also parse one camelCase payload, such as UserPoolIdsResponse or the vehicleId response, to pin the mixed conventions.